The cart adapters read their items with a call named `n` and fill nested lists with a call named `p`. Both names are unclear, so the bind code is hard to follow and maintain. These calls should use the readable list-adapter names, getItem and submitList, with behaviour unchanged.

In SubItemChildAdapter, onBindViewHolder reads the row's item with `n(position)`. The null check that follows is already labelled "getItem(...)", and the result is cast to CartSubItemSecondDisplay. At the end of the bind, the modifiers are copied with the parent quantity multiplied in and handed to the nested adapter through `modifierChildAdapter.p(arrayList)`. Nothing is wrong at runtime. The problem is that `n` and `p` hide what happens, even though the label and the use make clear they mean getItem and submitList. I could add comments or thin wrappers, but using the standard names keeps one vocabulary across the cart adapters.

The sibling adapters need the same renames. CartChildAdapter and CartItemsAdapter both call `n` and `p`, and CartItemsAdapter also reads `holder.viewType`. Any remaining callers of the old names probably need a sweep. Tests should pin down that binding still shows the same item and that nested modifier lists still receive the quantity-multiplied copies.